Cover extraction fails for many EPUBs whose manifest or cover page refers to images with relative paths. Today the code just glues the OPF's base directory and the href together with a slash, so hrefs like "../Images/cover.jpg" or "./cover.jpg" produce zip entry names that don't exist. For EPUB3 cover pages, the image src is also resolved against the OPF directory instead of the XHTML page's own folder. The result is no cover thumbnail for otherwise valid books. Paths should be resolved properly so the correct image entry is found in the archive.

Right now every place that locates a cover builds the entry name as baseUrl + "/" + href. That covers the epub1/epub2 meta-named cover, the epub2 item whose id is "cover", and both steps of the epub3 case. ZipFile.getEntry matches names literally and is case sensitive, so any "..", "." or doubled slash in the joined string means no entry is found. The epub3 branch has a second bug. It parses the cover XHTML and takes the first img src, but then joins that src onto baseUrl. The src is relative to the XHTML document, not to the OPF. When the page sits in Text/ and the image in Images/, which is a very common layout, we end up looking for the wrong entry.

The fix I want is one small helper that joins a base directory and an href and then normalises the result. It splits on "/", drops empty and "." segments, pops the previous segment on "..", and rejoins with TextUtils.join. A ".." that shows up with nothing left to pop is ignored, which clamps the path at the archive root. If the base is null, the href is used on its own. That matters because new File(pagePath).getParent() returns null when the page is at the zip root, and probably also when baseUrl is empty. Using java.io.File or URI normalisation instead is tempting, but File.getCanonicalPath touches the real filesystem, and URI resolution brings in escaping and scheme questions. A plain segment walk matches how zip entry names actually work.

In the epub3 branch I'll compute the page path once and reuse it. The path is used to open the page, and its parent directory is used to resolve the img src. I'll also check the raw src for emptiness before resolving it. The old check tested the already concatenated string, which could never be empty. Percent-encoded hrefs and fragment identifiers are still not handled, so those remain out of scope.

Tests should pin down a few cases. A plain "cover.jpg" under "OEBPS" should give "OEBPS/cover.jpg". "../Images/c.jpg" against "OEBPS/Text" should give "OEBPS/Images/c.jpg". "./x.jpg" should lose the dot segment. Too many ".." should clamp at the root. A null base should return the normalised href, and an empty base should not leave a leading slash.